The Data > Group and Outline > Settings dialog should ask one question only: whether Auto Outline looks for the summary row of a group below the group or above it. Today it shows two checkboxes, one for rows (below) and one for columns (right), and keeps them in the active sheet's outline. The column choice is not needed, and the rows choice only has to guide Auto Outline. The answer should be remembered for later uses of the dialog and of Auto Outline, starting as "below".

Right now perform gets the active sheet's Outline and builds two JCheckBoxes from isSummaryAfter(true) and isSummaryAfter(false), labelled ID_DLG_SUMMARY_BELOW and ID_DLG_SUMMARY_RIGHT. If askOk returns true, it writes both values back with setSummaryAfter. So the dialog depends on the Outline API and stores a setting that Auto Outline only needs for rows.

I plan to keep the answer in a package-private static boolean on the action, default true, and show a single checkbox seeded from it. askOk probably accepts any message object, so I can pass the checkbox by itself rather than an array. That drops the Outline import. I am not storing the answer per sheet because the only user I care about is Auto Outline, which probably lives in the same package and can read the field directly. The trade-off is that the choice is global across sheets and windows and is lost on restart. Since Swing actions run on the EDT, a plain static field is enough.

Other changes follow. The Auto Outline code has to read the new field instead of asking the outline whether the summary comes after. I also need to check whether setSummaryAfter, isSummaryAfter and the ID_DLG_SUMMARY_RIGHT string are still used anywhere else. A test should open the settings dialog and check that the one checkbox starts checked. It should then clear the box and confirm with OK, and check that reopening the dialog shows it cleared. Cancelling should leave the value as it was. Auto Outline should pick summary rows above the group when the box is off.